The quiz screen doesn't build cleanly against the app's shared helper code. It imports its resource class from an ad SDK's package instead of the app's own. Each activity also calls the shared database, text-cleanup and ad helpers under different names, so one screen opens the database one way and another screen does it differently. I want the quiz screen, like the favorites, search and item screens, to use the app's own resources and the same shared helpers for loading the encrypted database library, opening the shared database, tidying text fields and handling ads. Quiz behaviour should stay the same.

Right now the quiz activity reaches the shared database two ways. The background loader calls SQLiteDatabase.loadLibs and then DatabaseBuilder.open(...).build(). onRestoreData goes through LibraryLoader.load(this, "sqlcipher") before the same open/build call. Text columns (Meaning, Note, Define, Example) pass through LessonManager.cleanText. onCreate calls AdState.init. The R import points at com.smaato.sdk.R, which has nothing to do with this app's layouts and strings. The sibling activities each have their own variants: DatabaseBuilder.create or forDatabase, readField instead of cleanText, AdState.refresh or resumeAds. So the helper surface has drifted, and nothing lines up.

The fix is to settle on one vocabulary and apply it everywhere. The other screens are moving to DatabaseBuilder.getInstance(context, "Data.db").openDatabase(), LessonManager.trimToEmpty, and AdState.resumeAd. Loading the native library will go straight through SQLiteDatabase.loadLibs, which the background path here already uses, rather than the separate LibraryLoader wrapper. The quiz screen follows suit. It calls loadLibs in onRestoreData, opens the database through getInstance(...).openDatabase() in both places, uses trimToEmpty for the text fields, calls AdState.initAds in onCreate, and imports com.renvenia.R. The LibraryLoader import then goes unused and should be dropped. I could keep a thin adapter per activity, but that just preserves the drift. Calling the shared helpers directly is simpler.

Several things have to stay as they are. The `LessonManager.database == null` guard still makes the database open once and get shared across screens. The Vocab column still uses a plain trim() and not the helper, and I'm leaving that alone. The slash and line-break handling on the meaning text runs after the field is fetched, so it only depends on trimToEmpty giving back a string. The name suggests it probably returns an empty string for null input, much as cleanText did, but I still need to confirm that against LessonManager before relying on it. If it can return null, the later string handling would fail.

Other parts of the project have to agree with this. LessonManager, DatabaseBuilder and AdState must really expose trimToEmpty, getInstance/openDatabase, initAds and resumeAd. Any other screens not yet moved need the same treatment, or the build will break wherever the old names remain. The layouts and string IDs this activity references also need to exist in the app's own R.

A test should check that the quiz screen opens the database when LessonManager.database is null and reuses it when it is already set. It should also check that null or padded Note, Define and Example values come out as trimmed, non-null strings. Meaning values containing a slash and a line break should still lose their last line before slash segments are stripped. Finally, the screen should inflate without resource lookup errors.